The air monitor's comfort-range temperature scale always shows degrees Celsius, even when the phone uses imperial units. The header above it and the rest of the device screens now show the user's unit. The scale labels should use that unit too, so they match the header.

Right now render() takes the config's LevelControlParams and passes them straight to control.setParams along with the range. The scale labels come from the config's mapValueToText, which yields plain Celsius numbers. Other places, such as actualTempRangeFormatted, the readings and the info rows, are moving to getTemperatureDisplayStringRaw with GetMeasurementSystem(). That would leave this scale as the only thing still showing Celsius. I'd rather not change the shared config or the stored range values: the range stays in Celsius because that's what the cloud takes. So I only wrap the text mapper for the temperature kind.

The wrapper calls the original mapper first. If the text parses as an integer, I convert it. Otherwise I keep the original text, so any non-numeric label passes through unchanged. Humidity and CO2 keep their params as they are. A test should check that under imperial the temperature scale labels read in Fahrenheit, matching a header like "68°–75.2°".